The screen-test bases for the Study, Me and Homework tabs each carry their own copies of the helpers that count list rows, fetch a laid-out row's binding and take the last started screen. The copies have drifted apart, so the same check can behave differently from tab to tab. Every screen test should share one consistent version.

Today StudyScreenTest and MeScreenTest both define static count, row and started, and they are not the same. Study's count reads the adapter without idling the main looper, so a count taken right after a reply can miss an update that is still posted. Study's row measures the list at most 8000 px tall, while Me's allows 20000, so a row far down a Study list may never get a view holder. HomeworkScreenTest has its own instance started, which waits through await and appends server.requests() to the failure message. All three classes extend AccountScreenTest, so the helpers belong there.

I'll move Me's version into AccountScreenTest, since it idles in count and lays out the taller list, and delete the copies in the subclasses. The base needs imports for assertNotNull, Intent and RecyclerView. Homework's started has to go too: an instance method cannot hide a static one with the same signature, so it would not compile. Homework failures then lose the dump of server requests, which is a cost I accept for now. Its existing call site already calls started(from), so it should resolve to the base method. Imports in the subclasses that are no longer used still need a look. To check this, the existing Study, Me and Homework tests should still pass, and a Study test should read a row that lies past the old 8000 px limit.